The chat member row's binding exposes the view that shows the member's contact name under a field called timeText. That name is misleading: the view shows a name, not a time, so anyone reading or using the binding can be confused. The field should be named for what it displays.

Right now ElementChatMemberBinding declares a public final TextView timeText and takes it as the last constructor parameter. The implementation fills it through ContactTextBindings.setContactName with the whole Contact, not a time value. It even carries a comment warning readers about this. So the view holds the contact's name and the field name is simply wrong. Keeping the name and adding more comments would leave the trap in place. Renaming to nameText fixes the cause, matches the roleText and presenceImage fields beside it, and makes that comment mostly redundant.

The rename has to cover the field, the constructor parameter and its assignment. In ElementChatMemberBindingImpl it also covers the setContactName call and the setTag(null) call, and I'll reword the comment there. Any other code that reads binding.timeText will fail to compile until it is updated. I still need to search for those callers, and the layout's view id probably needs a matching change so the generated binding and the XML agree. A test should check that binding a ChatMemberInfo puts the contact's name into nameText.